An INSERT whose source is a union of query blocks (INSERT … SELECT … UNION SELECT …) does not store the right values. Rows that come from any block after the first are built with the assignments of the first block, so they take the wrong values. When the union converts types or sorts its rows, the inserted values may also not match what the union actually produced. Each inserted row should carry exactly the values its own query block yields, after the union's type handling, as a plain query of the union would show.

Today the execution loop in insertCommand uses the command's own assign list for every row of a query source. It reaches into m_RowAssignLists only for sources that are not a query top, such as VALUES lists, indexed by rowNumber. The assignment builder also makes extra lists only for further VALUES rows. So every row of a union is evaluated against the first block's expressions, whichever block the row came from. I will have insertAssignment build one list per further block, over that block's expressions and the same column list, and then restore the first list as the command's list. At run time I choose the list by the query top's getCurrentQueryBlockIndex instead of rowNumber. The VALUES path keeps using rowNumber.

There is a second problem. The union's type check puts an expCast in place of each block expression, and the union sort probably writes its rows into those casts rather than the underlying operands. An assignment that still reads the bare operand then picks up stale data. Rebuilding the assignments on the cast expressions at compile time would also work, but that means reworking the shared type-check code. Instead, while walking the assignments, I take the query's expression at the same position. If it is a cast whose first operand is the assignment's current source, I repoint the assignment at the cast. The position is checked against getElementCount. The repointing persists, so on later rows the identity test simply fails and nothing changes. Non-cast sources are left alone.

Tests should cover a two- and three-block union with different literals per block and check each stored row. They should also cover a union that needs casts between blocks of differing types, one whose rows are sorted, and a VALUES list, which must behave as before.